The task-sync code no longer matches the shared model-definition helper. The helper's accessor for the task provider and its file-existence check are now known by different names, but the task backup, restore, list and delete paths still call the old ones. The project will not build until the calls line up again. Bring the task code in line with the helper's current naming. Choosing between the "splanner" and plain tasks providers, and dropping attachments whose files are missing, must work exactly as before, so that backups and restores of tasks and their attachments keep their current behaviour.

Each public entry point in this class asks the model-definition helper which task provider is in use. Counting tasks, listing task ids, loading a task, inserting, updating and deleting all compare the result of getTaskProviderName against the literal "splanner". On a match they point the static readUri or writeUri at the calendar syncTasks content URI. Otherwise they use the plain tasks URIs. The same check decides whether calendar images, memos and pen-memo attachments are read, written or deleted. While a task loads, every image, note and pen note is kept only if isExistingFile confirms its raw path. Otherwise "not found file" is logged and the entry is dropped.

The helper's names have moved, and this class still calls the old ones. The provider accessor is now probably getTaskProviderType, and the existence check is probably isFileExist. The sibling classes change together: CalendarTaskSync, CalendarEvent, MediaCollector and the receiver, which also switches to getCurrentUser and getProfilePath. So this is a naming realignment and not a change in logic. I will swap the call sites one for one and leave every branch, URI string and log message as it is.

The other option would be to keep the old names in the helper as thin forwarding methods. That would save touching callers. But the other classes already move to the new names, and keeping two spellings for the same query invites drift. One name per concept is easier to follow.

The real risk is semantic, not syntactic. The whole class depends on the provider accessor still returning exactly the string "splanner" for that provider. The word "Type" in the new name makes me want to check that it returns the same string values as before, not a code or enum-like value. If it returned anything else, every branch would quietly fall through to the plain tasks URIs and attachments would stop travelling. Likewise, isFileExist must give the same true/false answer for the raw, unlabelled paths passed here. Storage labels are applied to zoneValue only through replaceStoragePathsWithLabels, and the existence check still runs on the original path. Across the other files, the lunar gate now calls isAsiaRegion while its comment still speaks of lunar support. That probably deserves a separate look, but it does not affect this class.

No other logic here depends on the names, and nothing else in this file needs to change. The static readUri and writeUri are still overwritten on every call, as the comment says. In deleteTask, images are removed only when the task row delete reports a count above zero, and memo rows are removed only while BackupRestoreManager.taskFlag is set. The memoAppType branch while building the event is untouched. I should search the project for remaining callers of getTaskProviderName and isExistingFile so the build is clean.

A test should pin down routing. With the provider reported as "splanner", loading, listing, inserting and deleting must hit the calendar syncTasks URI. With any other value they must hit the tasks URIs. Attachment filtering should be covered too: an image, note or pen note whose file, or whose paired image file, is missing must be left out. Entries whose files exist must be kept, with zoneValue carrying the labelled path. Finally, deleting a task that matches no row must leave its image rows in place.